The `draw` override in `EmojiImageSpan` has unreadable parameter names such as `i`, `i1`, `i2`, `i3`, `charSequence`, and its drawable local is named `b`. This makes the vertical-centering logic hard to follow and review. The method should use descriptive names that match the `ReplacementSpan.draw` contract. Drawing behaviour must not change.

Right now `draw` takes `(canvas, charSequence, i, i1, x, i2, y, i3, paint)` and holds the span's drawable in `b`. It computes `transY` from the baseline `y` and the paint's font metrics, using the midpoint of ascent and descent minus half the drawable's bottom bound. It then saves the canvas, translates by `x` and `transY`, draws, and restores. I will rename the parameters by their position in the framework signature: `text`, `start`, `end`, `x`, `top`, `y`, `bottom`. I will rename the local to `drawable`. Parameter names do not affect overriding, so the `@Override` still matches.

This is a pure rename, so the arithmetic, the save/translate/restore order, and the `getRatio` and `applyMode` calls keep their exact arguments. `RoundRectDrawable` gets the same kind of cleanup: `l` becomes `saveCount`. There is no behaviour to test beyond confirming that emoji still render vertically centred the same way as before.